The category update for heads (mac9050) gets the boundary wrong for a bovine slaughtered on the very day it turns twelve months old. Such an animal should get the adult category, BOV4 for this sex, but it currently gets the younger category, as if the twelve months were not yet complete. The category is reported in the registry and drives later processing, so the head ends up misfiled. The update should treat twelve full months at slaughter as adult. A regression test should cover the exact-birthday case alongside the existing age-and-sex test.

The batch in mac9050 runs over a species and a range of head codes. It works out each bovine's category from its sex and its age, and writes the result into anacap_catspec. The existing test covers two live bovines that come out as BOV3 and BOV2. Nothing covers a slaughtered head, where the age has to be measured up to anacap_dtmac and not up to today, and nothing covers a head whose age falls exactly on a threshold.

The failing case is a head born on 2025-03-10 and slaughtered on 2026-03-10, exactly twelve calendar months. It should be an adult, BOV4 for sesso 0. The calculation probably compares the month count with a strict inequality, or counts whole months in a way that drops the last day, so the twelfth month is not counted complete. I still need to check in the mac9050 code whether the difference is taken in months or in days, because a day-based rule such as 365 days would give a different answer across a leap year. Whatever I change there has to make this date pair land in the adult class without moving the younger classes covered by the existing test.

I prefer fixing the boundary to adding a special branch for slaughtered heads. The rule should be one age in months, with the end date being the slaughter date when there is one. The existing BOV3 and BOV2 expectations have to stay as they are, so I will rerun that test after the change. If the same month helper is used elsewhere in the module, I need to decide whether its callers want "twelve months or more" too. That needs a look before I touch a shared function.

For the test, I reuse the shape of the existing mac9050 test. It runs behind the licence and makes sure the BOV species exists with an INSERT IGNORE. It inserts head IT099000000033 with the birth and slaughter dates above and an empty category, then opens the program. It selects BOV, sets abilmac to the third entry, which is probably the one that takes in slaughtered heads (I will confirm that against the combo's items), and limits both codcapoiniz and codcapofine to the one head. It presses elabora and confirms through Popup_ConfMulti by typing OK and pressing Ok. It expects "Elaborazione terminata con successo!" and then reads anacap_catspec back as BOV4.

clean() must also delete IT099000000033. Otherwise a rerun fails on the anacap insert, or the head carries over into the range of another test. The class comment should say that a bovine slaughtered at twelve months is covered as well.

What the test needs to pin down is the exact boundary: twelve months to the day gives the adult category. Reading back a single head by code keeps the assertion independent of other rows. Limiting the range to that one code keeps the batch from touching the heads of the other tests. A day-before case would make the boundary tighter. I leave it out for now and keep only the case that fails today.